Several places open SharedPreferences with a bare 0 as the mode, and some version checks compare Build.VERSION.SDK_INT against raw numbers. This includes the "rate_app" store in AppRater and the "pop" store for popup geometry. Readers have to know from memory what these magic numbers mean. The intent should be readable at a glance, and stored data and runtime behaviour must stay exactly the same.

In AppRater, every accessor (getcount, getcountry, getdata, putdata, app_launched) calls getSharedPreferences("rate_app", 0). A mode of 0 is the private mode, so the code works, but the literal hides that. The "pop" store in utls's getpospopup and Savepospopup has the same pattern. PlayerPopUp16 has the same kind of problem in its version gates: it compares against 17, 16 and 11 instead of the named JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB codes. My plan is to swap each literal for Context.MODE_PRIVATE or the matching VERSION_CODES constant.

These constants have the same values, so the file names, keys, defaults and the direction of each comparison all stay unchanged. The "<17" check becomes "<JELLY_BEAN_MR1", and "<=16" becomes "<=JELLY_BEAN". I'll keep the operators as they are rather than rewrite them, so the boundaries stay easy to check.

The tests that open "rate_app" and "pop" directly (AppRaterTest, HomeListTest, PopupTest) should use the same constant so they match production code. They need an android.content.Context import where they don't already have one. No new test logic is needed. The existing assertions on launch_count and on the saved x and w geometry already pin down that reads and writes still reach the same preference files.